The extension that tracks an Rx subscription in a CompositeDisposable is named `dispatch`, which reads like event dispatching and hides what it does. Give it a name that says it adds the subscription to a container, and stop keeping an RxJava 2 version nobody needs.

Right now the permission utilities package has two `dispatch` extensions: one on the RxJava 2 `Disposable` and one on the RxJava 3 `Disposable`. Both just call `disposables?.add(this)`, so a null container leaves the subscription untracked. The doc comment already says "adds this subscription to disposables", but at call sites like `}?.dispatch(subscription)` in MusicPlayerService the name suggests the subscription is being sent somewhere. I'll rename it to `addTo`, which reads correctly at those chained call sites and matches the usual Rx idiom. I won't keep `dispatch` as a deprecated alias, because it's internal and every caller can move in one pass.

I'll also drop the RxJava 2 overload. The callers I know of, such as the store subscriptions, GameDownloader and the view models, probably all use RxJava 3 types. Any leftover RxJava 2 caller would fail to compile, so that still needs a check. The behaviour stays the same. A test should pin down that a null container is a no-op and that disposing a non-null container also disposes the added subscription.